The private parsing helpers in the VAST parsing code (parseVastBoolean, parseAdType, parseTimeOffset, parseDeliveryType) all take a parameter named `str`. That terse, type-echoing name says nothing about what the argument is, and it is inconsistent with the naming wanted across the codebase, where similar helpers elsewhere are also being cleaned up. The parameters should get a clearer, uniform name. Parsing behaviour, accepted inputs, and error messages must stay exactly as they are. This is a readability and consistency cleanup only, with no functional change.

Each of these four helpers receives the raw attribute or text as `str`. parseVastBoolean returns the strict boolean if toBooleanStrictOrNull succeeds, and otherwise treats anything but "0" as true. parseAdType and parseDeliveryType look up an enum entry by exact `type` match and call error with the list of accepted values. parseTimeOffset matches TIME_PATTERN, sums hours, minutes, seconds and optional millis, and errors when there is no match. In all four, `str` shows up in the logic, and in all but parseVastBoolean it also shows up in the interpolated error messages. The same name is being dropped in other places too, such as wrapInQuotes and ImageResourceType.fromString, so I am making this file consistent with them. I'm using `value` because these strings are attribute values being parsed.

I am renaming the parameter and every use of it, and nothing else. The risky part is the string templates. If I missed `$str` in an error call, it would refer to an undefined name and fail to compile, rather than quietly change the message. So the compiler catches any omission, and the message text stays the same apart from the variable it reads. I don't need to touch the doc comments above the functions, because they describe behaviour and don't mention the parameter name. Since the functions are private, the only callers are in this file and they pass arguments by position. Named-argument call sites are still worth a quick search before I finish.

No behaviour changes, so the existing tests should pass unchanged. If there is no coverage yet, I'd want tests that pin the current contract: "TRUE" parses as true and "0" as false, "00:01:30.500" gives 90.5, a percentage offset throws, and unknown ad or delivery types throw with the listed expected values. That way the rename is confirmed to preserve the error text.